The view models hold the scope from X_2.h(this) in locals typed as the unclear h0.a_2, which hides what the value is. Wherever this pattern appears, the scope should be declared as a kotlinx.coroutines CoroutineScope, making the code readable and consistent with the API it feeds.

In ApiViewModel the two request paths, submitSignedRequest and reportError, each take X_2.h(this) into a local typed h0.a_2. They then copy it into a second local, viewModelScope2, of the same type before passing it to ApiClient. The name h0.a_2 says nothing, yet the value is the view model's coroutine scope. Readers have to guess that, and the same guess repeats across MemberInfoViewModel, MobileVerifyViewModel, PasswordViewModel, AdInfoViewModel and others.

I'll only change the declared type, to kotlinx.coroutines.CoroutineScope, and leave the surrounding logic alone. This assumes X_2.h returns something assignable to CoroutineScope and that the ApiClient methods take that type. I still need to check both, because the locals are passed straight into those calls. Redundant copies like viewModelScope2 stay as they are to keep the change small. FragmentLauncher imports h0.a_2 directly, so it needs an import swap, not just inline qualification. Nothing here changes behaviour, so a clean compile across every view model is the main check. There is no new runtime behaviour for a test to pin down.